After a successful login, the app writes the user's password as plain text into local user preferences. That stored value is used only when changing the password, to check the old one. The device should no longer hold the readable password, and the old-password check must still work.

Today LoginActivity saves passwordStr as-is under the "password" user key. UpdatePassword loads it in initValue and compares it to the typed old password with equals. Nothing else should need the readable value, but that still needs a look. So I can store a salted PBKDF2 hash instead: a random salt per login, saved as Base64 "salt:hash". UpdatePassword then checks with a matches helper rather than equals, using a constant-time byte comparison. I keep the same key, so no other callers change.

There is one edge case: installs that logged in before the upgrade still hold plain text until the next login. The checker treats a stored value with no ':' as legacy plain text and compares it directly, so those users can still change their password. The login test should assert that, after login, the stored "password" value no longer contains the typed password.